The game's UI tests reach the same few operations through several overlapping helper classes. Pressing a key, calling a game method, grabbing the screen pixels, checking for a printed exception and getting to the cover menu each exist in more than one helper, with slightly different signatures. Tests pick whichever helper they happen to know. I want one obvious home for each operation, a single way to reach the cover menu that every suite uses, and the suites updated to match, so new tests do not keep adding copies.

Today the records suite opens the cover menu with a no-argument `Menus.coverMenu()` and reads the screen through `Menus.pixels()`. The story-driven suites (round results, level menu, ending) instead go through `StoryPlay.toCoverMenu(boolean)`, `StoryPlay.press`, `StoryPlay.call`, `StoryPlay.screen` and `StoryPlay.printedException`. Most of these overlap with what `Game` already offers: `Game.press`, `Game.call`, `Game.pixels` and `Game.output()`. The two layers have drifted apart, and that is the real problem.

I'm settling on `Game` for the low-level primitives and `Menus.coverMenu(boolean)` as the single route to the title menu. `StoryPlay` keeps only the story-specific steps such as `startStory`, `skipToPlay`, `collectAllStars` and `runOutOfTime`. The other direction, moving everything into `StoryPlay`, would make the records suite depend on story helpers it has no use for. The boolean is whatever `toCoverMenu` took. The level-menu suite passes true and then checks the music, so it probably controls music. Round results and endings pass false. I'll keep that value per suite so behaviour does not change. The exception check becomes `Game.output().contains("Exception")`, which needs a look to confirm it matches what `printedException` tested.

In the records suite I'm also dropping the medal-map test that walks the cursor with the digit keys. It is about help-page key names, not records, and I still need to check whether that behaviour is covered elsewhere. `Menus` and `StoryPlay` themselves must lose or forward the old entry points. After the change the remaining records tests should pass exactly as before: an empty-ranking screen with no name lines, and the ranked names and scores drawn.